The login service implementation no longer builds. The `LoginService` interface it implements has changed its method names. The user and VIP models and the HTTP request builders it depends on now live in other packages, and `UserManager` exposes the user id and token differently. The one-key login SDK that this class initialises is also not available in this build. I want the implementation brought back in line so the login module compiles, with the same behaviour as before: the same endpoints, the same early exits when no user is logged in, and SDK setup that quietly does nothing where the SDK is absent.

Today `LoginServiceImpl` overrides `refreshSession`, `showLoginDialog`, `startLogin`, `getVipList` and `checkLoginOnStart`, and `initLogin` delegates to `refreshSession`. My understanding is that the interface now declares `refreshAccountSession`, `openLogin`, `launchAccountLogin`, `getVipProducts` and `onAppForeground`. If so, every one of these overrides fails to compile. The fix is to rename the overrides only; their bodies stay as they are. `initLogin` has to follow the rename so it still delegates to the session refresh.

The imports point at packages that no longer hold what this file needs. `UserInfo` and `VipInfo` are now in `app.model2`, and the request builders are in `app.http.request`. There is no longer a plain `RequestBuilder`. `createAnonymousUser` and `getVipProducts` both built one and then set url, body and headers, so I switch both to `PostRequestBuilder`.

Its constructor takes an argument, and I pass null. I keep the explicit `body = null` assignment afterwards so the request still carries no body. I still need to check what that constructor parameter means, and confirm that a POST builder matches what these two calls sent before. I could pick `GetRequestBuilder`, which is already imported. But the old code clearly treated these as body-bearing requests with an explicit null body, so the POST builder is the closer match.

`UserManager` now exposes `userId` and `token` as properties rather than getter calls. Reading them through property syntax keeps the `?: return` early exits. `launchAccountLogin` must still do nothing when either value is null, and only then check `activity.isFinishing`.

The one-key login SDK is not present, so a small `AccountLoginHelper` has to exist for `refreshAccountSession` to compile. It reports itself unsupported, and `initialize` sets `initialized` to the result of `isSupported()`, which is false. One edge case follows from that. When `AppContextHolder.instance.isLoginSdkSupported` is true, `isInitialized()` stays false, so every refresh calls `initialize` again. The comment in `refreshAccountSession` says setup happens at most once, but that holds only once the SDK actually initialises. Here each repeated call is harmless because it changes nothing. I leave the guard as it is rather than special-casing the missing SDK in the service.

Other callers of the old method names, across the project, will also need a look, since they break the same way. For tests, I want to pin down several things. `initLogin` should reach the session refresh without throwing when the SDK is unsupported, and `isInitialized()` should stay false afterwards. `launchAccountLogin` should return early when `userId` or `token` is null. The anonymous login request should target "/v2/login/anonymous" with a null body and the API headers. The VIP request should target "/v2/vips" with the "region" parameter set. `getVipProducts` should still return the list serialised with Gson.